When the add-card screen is closed while the SMS verification is in progress, the 3-second wait and the 60-second countdown keep running and try to update a screen that no longer exists. Leaving the screen should stop both.

Right now the click handler creates an anonymous `new TimerUtils()` and starts a 3-second delay. Its callback then calls `startTimer()`, which runs the 60-second countdown, and that countdown probably posts updates through `handlerText`. The activity keeps no reference to that `TimerUtils`, so nothing can cancel it. Its callback and the handler messages keep the activity reachable after it is destroyed, and they may touch dead views. The fix is to hold a single `TimerUtils` in a field and start the delay on it. Then `onDestroy` can call `killTimer()` on it and clear every pending message with `handlerText.removeCallbacksAndMessages(null)`.

I still need to check whether `startTimer()` uses the same `TimerUtils` instance or some other timer. If the countdown is driven only by `handlerText`, then clearing the handler covers it. A second tap reuses the field, so I should also confirm how `startTimer` on `TimerUtils` behaves when a timer is already running. A test should close the activity during the 3-second wait and during the countdown, then check that no callback fires afterwards.